The onSuccess callbacks in several activities name their response parameter after some other screen or bean, such as submitSUCCBean for an order list, highDataBean, wuye or sumBean. This misleads readers about what the response holds. Each callback should use a neutral, accurate name, with behaviour left unchanged.

In the order-list request, onSuccess receives an OrderListBean but calls it submitSUCCBean. The name suggests a submit-success response, and it seems copied from another callback. The code dismisses the dialog, checks that the bean and getData() are non-null, casts the data to an ArrayList and rebuilds the adapter. The same stale naming shows up in the recharge, comment, free-trial, withdrawal and coupon callbacks. I want a plain name that matches the type, so bean here, or data where that reads better. I'm renaming the parameter and every use inside the callback body, nothing more.

I'm deliberately leaving the logic alone, including the unchecked ArrayList cast that only gets printed by the catch, and the order of dismissDialog. Folding fixes into a rename would make review harder. There is no behaviour change to test. Compiling confirms that no reference to the old name remains, and the existing screens should load the same as before.